The date-type picker in the calendar drawer still reads and writes its settings through the old getter and setter methods on MmkvUtils. Across the project, MmkvUtils is becoming a Kotlin-style settings holder whose values are plain properties, so these method calls stop fitting it and will break once the old accessors go away. The picker needs to keep its current behaviour against the new property form. That covers the two show toggles and the date type that reloads only on a change.

Today ScheduleTaskShowDateTypeSelected maps a selected index to a settings change. Indices 0 and 1 flip the show-no-date and show-expired flags through getScheduleTaskShowNoDateTask/setScheduleTaskShowNoDateTask and the matching expired pair, and they always call layout.updateScheduleTaskEvents(). Indices 2 through 5 set the date type to 0 through 3 through getScheduleTaskShowDateType/setScheduleTaskShowDateType. They refresh only when the stored type differs from the one picked. The logic is sound. The only issue is the accessor style, which the wider MmkvUtils conversion to properties is retiring. Other callers are moving the same way, for example isStatisticalLock, bannerData and currentPageId.

The change is mechanical. Each getter call becomes a property read and each setter call becomes an assignment: scheduleTaskShowNoDateTask, scheduleTaskShowExpiredTask and scheduleTaskShowDateType. I could keep thin compatibility methods on MmkvUtils so this file doesn't need to change. That would leave two ways to reach the same value, though, and the rest of the codebase is already switching, so I'll update the call sites directly. I need to keep the guard semantics exactly. The type comparison stays a strict inequality against the same constant that is then written, so re-picking the current type still skips the reload. The toggles still negate the value they just read. Any index outside 0 to 5 should still do nothing.

I probably also need to confirm that the property names on MmkvUtils match these spellings and are var with the same types (Boolean, and Int for the type). A test should pin three things. Picking index 2 while the type is already 0 causes no refresh. Picking index 3 from type 0 stores 1 and refreshes once. Index 0 flips the no-date flag and refreshes every time.